The tree-list row classes for textbook lessons, sections and chapters are hard to read and maintain. Their base classes, view-holder calls and view-id references use short, unclear names, so it is not obvious what each binding does. The lesson row should read plainly against the tree-list library's own types and methods, with unchanged on-screen behaviour: lesson name, view count and the "/count)" text.

Right now `LessonItem` extends `c_2` over the lesson child bean. In `onBindViewHolder` it calls `holder.a(...)` three times with ids from `IdRes`: the name into `tv`, the view count as a string into `tv_viewCount`, and "/" plus the count plus ")" into `tv_count`. The names `c_2` and `a` say nothing about intent. `a` is also overloaded in the sibling items for text, visibility and background, so a reader cannot tell which one is meant without chasing signatures. I want the base class to be the library's `TreeItem` and the calls to be `setText`, with ids coming from `ViewIds`. That matches how the chapter and section parents are being moved to `TreeItemGroup`, `ItemManager`, `setTextColor`, `setVisible` and `setBackgroundRes`.

I'm keeping the behaviour exactly as it is, including the odd "/count)" string whose opening text depends on the layout. Renaming should not quietly change output. I still need to confirm that `ViewHolder` exposes `setText(int, CharSequence)` and that `ViewIds` defines `tv`, `tv_viewCount` and `tv_count` with the same values as before. The adapter or factory that instantiates these items probably references the old base types too and needs a look. A check should bind a lesson and assert the three text views show the name, the view count and "/N)".